The restart lambda that re-runs our composables, along with the callbacks it carries, is typed against an unclearly named set of local function interfaces (Z4.e_2, Z4.c_2, Z4.a_2) instead of Kotlin's standard function types. The Compose runtime and the rest of the code pass and expect standard Function0, Function1 and Function2 values. A mismatch here can break recomposition or fail with a ClassCastException when a restart block runs. The wrapper and the screens it restarts should use the standard Kotlin function types end to end, so that any callback from the runtime or other code fits without conversion.

Today ComposableWrapper implements Z4.e_2 and exposes its two-argument entry point as a method called e. Each variant of its switch casts first and second to fixed types: a String plus a Z4.c_2, two Z4.a_2 values, a Z4.c_2 paired with a store or pager, and so on. It then calls the matching composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). PreviewScreen assigns a new ComposableWrapper to endRestartGroup().updateBlock. The runtime probably treats that block as a Function2 and calls invoke on it, which a type exposing only e does not satisfy.

The casts are the sharper problem. The comment in the wrapper already warns that storing an object of another type for a variant throws ClassCastException when the block runs. The callers are moving to standard types. PreviewScreen.wallpaperPreview and widgetPreview take a Function1, ListStateKt.favoriteList takes a Function1, NavBarSlot holds Function0 and Function1, and ApplyWidgetTask holds a Function1. Once that happens, the stored callbacks are Kotlin function objects. A cast to Z4.c_2 or Z4.a_2 on restart would fail. The method descriptor that ApplyWidgetTask passes to its superclass already names Lkotlin/jvm/functions/Function1 for the callback. That points the same way.

I could keep the local interfaces and wrap standard lambdas in adapters at each boundary. I am not doing that. Each adapter would be a fresh object on every composition. NavBarSlot decides whether to rebuild its remembered ItemListBuilder through composer.changed(dismiss) and composer.changed(select). A new wrapper instance each pass would probably report a change every time and defeat the cache. Adapters would also add a layer of indirection with no benefit. Using Function0, Function1 and Function2 directly lets the same callback instance flow from caller to composable to restart block.

Inside the wrapper the change is mechanical. It implements Function2, the entry point becomes invoke(Object, Object), and every cast moves to Function1 or Function0 to match the parameter it fed before. Everything else stays as it is. The changed | 1 step before updateChangedFlags stays, as does the choice of flags.intValue() or flags.getClass() per variant. The argument order per call also stays, for example second before first for BrowseScreen.content, widgetPreview and favoriteList. So does the default branch that serves variant 9 and any unlisted value. Variants 2 and 6 pass non-function arguments and need no change.

Other code has to agree with the new casts. The signatures of NavBarKt.tabItem, CommonComposables.actionButtons, BrowseScreen.content, WidgetItemComposable.favoriteCard and TrackingList.trackingList must take Function1 or Function0 in the positions the wrapper now casts to. Those signatures and any remaining users of the Z4 function interfaces still need a look. Call sites that construct ComposableWrapper need one too: they must store standard function objects in first and second for the variants that expect them.

A test should drive a recomposition through each variant, or at least one that uses Function1 and one that uses Function0. It should check that the restart block runs without a ClassCastException and re-invokes the composable with the same stored callback instance. It should also pin the flag handling: a stored changed of 6 reaches updateChangedFlags as 7, and 7 stays 7. Finally, NavBarSlot should reuse its remembered builder across recompositions when its inputs are unchanged.